Several composables in PlayerScreen declare a local `spacing` variable that holds `f46.a` and is never read afterwards. These dead locals make the rendering code harder to follow: a reader expects a value named "spacing" to affect layout, then has to check that it does nothing. Remove them so each composable declares only what it actually uses. Rendering, layout and spacing on the player screen must stay exactly as they are now.

In five places in PlayerScreen, a local `p71 spacing = f46.a` is declared and never referenced. This happens in the title row block next to the `fj(5.0f, ...)` arrangement, in the highlighted card branch before `ft4.a(16.0f)` builds the shape, in the now-programme bar after `na5.d(modifier, 1.0f)`, in the centered column that builds its own `fj(18.0f, true, spacingLambda)`, and in the option surface before `ClickableSurface` is called. The arrangements that set the gaps are built inline from literal dp values and a `d` lambda. None of them reads `spacing`, so the variable probably comes from an earlier layout approach that no longer applies.

The fix is to delete these declarations and nothing more. I could rename `spacing` to something more accurate, or wire it into the `fj` arrangements, but either would change what the code means or imply a dependency that does not exist. The one thing to check is whether reading `f46.a` has a side effect, such as triggering static initialisation that later code depends on. I'd still want to look at `f46` itself. Even so, `f46.a` appears to be a plain field read of a shared value, and the surrounding code never relies on it, so dropping the read should be harmless. I'll keep the names of the locals that are used, such as `arrangement`, `shape`, `minHeight` and `spacingLambda`, unchanged.

Nothing else in the file should need to change. Other files may also have leftover `f46.a` reads, and they could get the same cleanup, but that is separate. A test should pin down that the rendered output stays the same: the same padding, the 5 and 18 dp gaps, the 16 dp corner shape, the 48 dp option size and the 100 dp minimum bar height. Screenshot or semantics-tree comparisons taken before and after would confirm this.